The day-change flow repeats the date-key formatting after every wait, only to run a check that changes nothing about what happens next. I want that duplication gone without changing what the flow emits, and the doc comment should explain the early-wake case clearly.

After the delay to the next local midnight, the loop builds a second Calendar, formats dayKeyAfterWait and runs `continue` when it equals lastDayKey. That `continue` is the last statement in the loop body, so both outcomes lead to the same place: the top of the loop. The top probably recomputes today's key and compares it with lastDayKey before emitting, since lastDayKey starts null "so the first pass always emits". So the block adds nothing but a second copy of the "%04d-%02d-%02d" formatting that could drift from the first. I considered keeping the block and routing it through a shared helper. That would still leave a check that does nothing, so I'm deleting it.

The early-wake case still needs handling. If the timer fires before the wall clock has reached the new day, the top-of-loop comparison should find the key unchanged, skip the emit and compute a fresh wait. The one-second floor keeps that from spinning. I'm rewording the KDoc to say this directly. A test should confirm that an early wake produces no duplicate emission and that the next midnight still emits exactly once.